The tracking helpers here no longer compile against the current tracking and base-activity APIs. `AbstractBaseActivity` is no longer generic, and the old-tracking reporter call has a new name. These call sites need updating so the module builds and old-style click tracking and pager lookup keep working as they do now.

`obtainPager` first looks for a pager in the Loki context's `extraState`. If there is none, it checks `context is AbstractBaseActivity<*>` and otherwise falls back to `PagerHolder.defaultPager`. `AbstractBaseActivity` has probably dropped its type parameter, so the star projection no longer compiles. The plain `is AbstractBaseActivity` check does the same job, because the branch only reads `context.pager`.

Both `parseOldTracking` and `trickingAction` call `TrackingReporter.trackEvent` with the event, category and label taken from the tracking bean. In other files, the generic reporter call is now `TrackingReporter.report`, as in the remove-dialog callback. I will rename these two call sites to `report` and keep the same arguments, including the fallback from `eventType` to `oldTrackingData?.ea`. I still need to check that the argument order and nullability of `report` match.

A test should confirm three things. An old-tracking bean with `ea == "click"` still reports on click. `trickingAction` falls back to `ea` when `eventType` is empty. `obtainPager` returns the activity's pager for a base-activity context, and `defaultPager` otherwise.